Several MAO and helper classes get a reference to themselves, or to a class they depend on, through a cached static field filled by a name-based reflective lookup with hand-written error conversion. This is boilerplate the language makes unnecessary. It hides the dependency from the compiler and leaves a mutable package-visible field. Each should get its class reference directly, with behaviour otherwise unchanged.

In ImeisvProfileMaoImpl, THIS_CLASS is set by checking the non-final, package-visible static thisClassCache. If it is null, the class calls classForName with a hard-coded fully qualified name, and that helper wraps ClassNotFoundException in a NoClassDefFoundError. The comments warn that thisClassCache has to stay declared above THIS_CLASS, or its null initializer would clear the cache. This is a fragile ordering rule that guards nothing useful. A class literal, ImeisvProfileMaoImpl.class, gives the same Class object. It is checked at compile time, so a typo in the string or a rename of the class can no longer turn into a runtime NoClassDefFoundError during static init. I replace the initializer with the literal and delete both thisClassCache and classForName.

One ordering constraint still holds: the field that reads THIS_CLASS has to stay below it. I keep that and its comment. The helpers are package-visible, so something else in the package could call them. Before deleting them I need to check for callers. The same pattern shows up in the sibling MAOs, MbsfnAreaCellRelationMaoImpl, MceFunctionMaoImpl and MbsfnAreaMaoImpl, and in PmPgetSignalReceiver and RealTimeSecLogMoFactory, and I clean those up the same way. A test should assert that THIS_CLASS, and the logger derived from it, still resolve to this class's name.